The survey screen misbehaves in several ways. Tapping an option a second time during the short pause before the next question appears can record an answer against the wrong question or push the survey past its end. Pressing back before the questions have loaded crashes the screen. The survey also closes whenever the screen is merely hidden, for example when the app is sent to the background, so the user loses their progress. Each tap should count once per question, back should be safe at any time, and the survey should close only when the user quits or finishes it.

Right now the tag click handler in GoSurveyActivity stores the chosen option for surveyList.get(index), advances index, and, if questions remain, posts a 300 ms delayed Runnable that calls setGetSurveyContent(index). Nothing blocks input during that delay. The old options stay on screen and can be tapped again, and a second tap reads the already advanced index. It pairs a position from the old option list with the next question, or it advances index a second time, past the question that should show next. A simple boolean, switching, set just before postDelayed and cleared at the start of the Runnable fixes this. The handler returns early while it is true. I prefer this to disabling the TagFlowLayout because it needs no view state to restore, and the delay that keeps the tapped option visible stays as it is.

The back handling checks index > 0 & index != surveyList.size(). The non-short-circuit & still calls surveyList.size(), and surveyList stays null until surveyContentView runs, so back before loading throws. I'll switch to && and guard on surveyList != null, which sends the not-yet-loaded case to the else branch, the quit dialog. The report-state branch currently tests only index == surveyList.size(). With an empty list that is true at index 0 and would decrement to -1, so it also needs index > 0.

The other problem is onStop() calling finish(). Any trip to the background kills the survey. The quit dialog relied on that by calling onStop() directly, which is odd in itself. I'll drop finish() from onStop and have the dialog's quit option call finish() directly. When the last answer starts the report activity, the old onStop would have finished this screen as a side effect. To keep the survey from staying on the back stack behind the report, I'll call finish() right after startActivity there. The now-empty onStop override can stay. The comment in surveyContentView should say that back falls back to the quit dialog until content loads.

Tests should pin down a few things. A rapid double tap within the delay records exactly one answer and advances exactly one question. Back before the content callback shows the dialog without crashing. Backgrounding and returning keeps the current question. Quitting from the dialog closes the screen. Finishing the last question opens the report and removes the survey from the back stack.